On the fare alert screen, the stay-days row can show a stale value. If I choose a month with a stay length in the departure-time picker, the row shows the matching range. If I then switch to fixed dates, which carry no stay length, the old range stays on screen. What will actually be saved no longer matches what is shown. After choosing fixed dates the row should be empty. The test for this screen should also cover the destination and date pickers, and check that the saved alert lists the chosen destination and dates.

When the departure-time picker returns to AirReservationActivity, onActivityResult works out a stayDaysOption from the returned bean. In one branch it sets that option to null. After that it only writes to stayDaysText when the option is non-null. So a null option leaves whatever text was already there. That is how a "11-15天" from an earlier month choice survives a later switch to fixed dates. The field behind it is probably null by then, so the screen and what gets submitted disagree.

The smallest honest fix is to let the text follow the option in both directions. Use the option's key when there is one and an empty string when there isn't. I could instead keep the previous option when the new choice has no stay. But fixed dates already imply a length through their start and end, and keeping a range that no longer applies is the bug itself. Hiding the row would hide the stay-days picker that users still need. So I clear the text and leave the branch logic that computes the option alone.

The existing test drives the stay-days and region pickers, the email field, the toggle button and the price field. It never goes through the destination or date screens. I want a small helper that taps the row that opens a picker (dest_edit for CityDestinationActivity, start_date_text for DepartureTimeActivity). It should check that the next started activity is the expected class, then feed a result back through the shadow. The city picker answers with result code 1 and a "cityInfo" CitySortModel. The time picker answers with 100 and a "selectTimeBean" SelectTimeBean. Keeping the assertion on the component class inside the helper means a wrong row or a wrong target fails at the tap, not later in a confusing way.

The sequence I want to pin down starts by picking a region, then Tokyo as the destination. After the destination comes back, the region text should be blank. I should confirm in the activity that this clearing really happens on the destination result. Next comes a month one month ahead with a stay of 15, which should show "11-15天". Then come fixed dates 30 to 33 days out, which should show the early date on start_date_text and an empty stay-days row. The last step is the stay-days picker, moved to after the date choices, so the submitted alert ends with "4-7天" and not with the cleared value. Using YearMonth.now() and LocalDate.now() offsets keeps the chosen dates in the future whenever the test runs.

The expected list row changes with this. It gains reservation_destination with "东京". It shows the picked fixed dates joined by "至" in place of the default 14-to-20-day window. The region column is now empty, because choosing a destination cleared it. That is why the expected string has two spaces between the stay days and "直飞". I'll read the dates back from the bean, not recompute them, so the expectation can't drift from what was sent.

Edge cases worth keeping in mind: a month choice with no stay length should probably also clear the row, and the same one-line expression covers that. The invalid-email toast check and the screenshot calls stay as they are. The new imports needed are CitySortModel, SelectTimeBean and YearMonth.